The shake dialogs and the other screens look up their views through `R.ViewIds.*`, but view IDs belong under the app's standard `R.id` resource class. `ShakeShareDialog` binds its receive text, cancel and OK buttons and two top images this way, and its click handler matches button IDs the same way. Every such lookup should point at `R.id` so the code resolves views like the rest of the app. Behaviour should stay exactly as it is today.

`ShakeShareDialog` calls `findViewById` with `R.ViewIds.tv_receive_text`, `btn_cancel`, `btn_ok`, `iv_top1` and `iv_top2`. In `onClick` it switches on `v.getId()` against `R.ViewIds.btn_cancel` and `R.ViewIds.btn_ok`. The IDs come from `R.layout.dialog_share_shake`, so the generated `R.id` fields are where they belong. The `ViewIds` holder is unclear, and I'd rather not lean on it. I considered keeping an alias that forwards to `R.id`, but that keeps two names for one thing. Pointing straight at `R.id` is simpler and matches how layouts are normally referenced.

The `switch` needs care. Case labels must be compile-time constants, and `R.id` fields are final in an app module, so this compiles. If this code ever moves into a library module it would need if/else instead. Nothing else in the dialog changes. The top images still go `INVISIBLE` when no fragment is found under `ShakeFragment.TAG`, and cancel still dismisses. The same rename applies in `ShakeSuccessReceiveDialog`, in `MineFragment.bindViews`, and in `ApplyPhoneLiveStepThreeFragment`, where the `ViewIds` import also goes away. I still need to search the rest of the project for leftover `ViewIds` uses. As a check, I'd open the dialog and confirm that cancel dismisses it, that OK starts the share, and that the images hide when `ShakeFragment` is absent.